Screens across the integral and job-detail modules resolve colour resources through `ColorSpanFactory.getColor` from `com.kh.resources`. That helper's name suggests it builds coloured text spans, so it is an odd and misleading place to look up a plain colour. It also duplicates lookup that the utility library used elsewhere in the project already provides. These call sites should resolve colour resources through the standard shared utility instead. Every text colour, highlighted span and status-bar colour must look exactly as it does today, so the cleanup causes no visible change.

Right now this activity imports `com.kh.resources.ColorSpanFactory` and calls its static `getColor(int)` wherever it needs a colour int from a resource id. The two-state toolbar code does this: when `show` is true it paints `tvStartCoin` and `tvAmt` with `color_black_333333` and `tvExchange` and `tvWithdrawal` with `color_f28f18`, and otherwise paints all four `white`. `setStatusBar` uses it to get `transparent`. The sign-in text built with `SpanUtils` uses it for the `color_F94333` highlight on the day count, and the "今日已签" action uses it for `color_gray_999999`. In every case the call only turns a resource id into an ARGB int and passes it on.

I need to change this because a colour lookup living on a class named for span construction hides what these lines mean. The same lookup already exists in `com.blankj.utilcode.util.ColorUtils.getColor(int)`. This file already uses `SpanUtils` from that library, so the dependency and its app-context setup are probably in place. I'll still confirm that the library is initialised before any of these activities run, because its `getColor` reads resources through a global application context rather than through `this`.

Other routes are possible. `ContextCompat.getColor(this, id)` would tie each lookup to the activity context, which is arguably cleaner inside an activity. Some call sites are not activities, though, such as the task-state view in the job-detail module. I would rather the whole project use one static helper consistently than mix two styles. Changing `ColorSpanFactory` itself to delegate is also possible, but that keeps the misleading name in every caller. So the plan is a mechanical swap of the import and each call, one for one, with no change to arguments or control flow. The branch on `show`, the `haveCash && diffDayNum > 0` condition, the background drawables and the `StatusBarUtils` calls all stay exactly as they are.

The edge cases are about equivalence. If `ColorSpanFactory.getColor` did anything besides a plain resource lookup, such as theme-aware resolution or applying an alpha, the swap would shift colours. I should read its body before trusting the change. `transparent` for the status bar is the one value where a difference would be easy to miss. Night-mode resources could also resolve differently depending on which context each helper uses, so that needs a quick look too. `Color.WHITE` is used directly on the "立即签到" action and does not go through either helper, so it is unaffected.

The same swap has to happen in every other file that imports `ColorSpanFactory`. That includes `IntegralActivity`'s tab styling, `MyStarCoinActivity`'s tabs, `SearchJobActivity`'s search field and `ApprovalingTaskStateView`'s expand toggle, plus any remaining callers I find by searching the project. Once nothing references `ColorSpanFactory.getColor`, I can decide separately whether that method can go. Removing it now risks breaking callers that haven't been migrated.

Testing is mostly visual, but I can still write down what the checks must confirm. A UI test on this activity should assert that after toggling the toolbar state, `tvStartCoin`'s current text colour equals the resolved `color_black_333333` in one state and `white` in the other. It should also assert that `tvSignAction` shows `color_gray_999999` after sign data marks today as signed. A small unit check comparing `ColorUtils.getColor` with the old helper for a few resource ids, including `transparent`, would show that the two are equivalent before the old path is retired.